In GameMain, several static fields have misleading names. The player's character Xiu Lan is stored as `savedState`. Two saved boolean flags are called `soundEnabled` and `musicEnabled`, but they hold story progress: whether the drunk's gift has been given, and whether, in task 16, Xiu Lan and Nana go to the temple first. These should have names that say what they hold, so that the game code and the tests read correctly.

At present `GameMain.savedState` holds the hero Monster. GameAssets assigns xiuLanNpc to it. StoryScene rebuilds it when a save is loaded, and reloadState heals it. Assets puts it first in monsterList. The name suggests a snapshot of the save, which is wrong. The two booleans are written and read in the save record between storyId and questFlag, and nothing about them concerns audio. I am renaming the fields to `hero`, `drunkGiftGiven` and `templeFirst`. I prefer this to wrapping them in an accessor, because every caller already touches the static field directly.

The save format must stay byte-for-byte the same. The rename keeps the write order in StoryScene and the read order in loadGameState identical, so old records still load. Every reference has to move together: StoryScene, Assets, GameAssets and the tests (MenuTest, BattleTest, ShopSaveTest, QuestPartyTest), plus any others found by searching. ShopSaveTest's assertSame on the hero across a load is the test that should confirm nothing changed.